The key-topic and insurance-topic lookups in DaoManager, and the single-topic lookup restricted to level 1, filter on the topic's Level column by comparing it with the enum's ordinal position. The stored Level actually holds the level's declared value, so these queries can return the wrong topics or none at all. Reordering TopicLevel would also silently change which rows match. The filters should match on the value that is actually stored, so that level-1 and level-2 filtering returns the right questions no matter how the enum is ordered.

Right now getTopicByIdsWithKeyTopics and getTopicByIdsWithInsuranceTopics build greenDAO queries with TopicDao.Properties.Level.eq(TopicLevel.LEVEL_1.ordinal()) and LEVEL_2.ordinal(), and both are paired with an Id.in filter. The id-and-level lookup that branches on isLevel1 does the same for level 1. The method comments even point out the fragility: the filter follows the enum's declaration order, not any persisted meaning. The Level column holds TopicLevel.value. Whenever value and ordinal differ, the filter matches the wrong level, and a harmless reorder of the enum constants would quietly break these screens.

The fix is to compare against TopicLevel.LEVEL_1.value and LEVEL_2.value directly. Another option would be a converter or a mapping helper that turns ordinals into values. That adds indirection and still ties the code to declaration order, while the enum already carries the stored number. I'll also rewrite the javadoc so it says Level holds TopicLevel.value and drop the ordinal warnings, since they no longer apply.

Both branches of each grouped method need the same edit. One is the chunked path that loops over multiIds, and the other is the single-query path for short id lists. If only one branch changes, results would depend on how many ids were passed in. The non-level-1 else branch of the single-id lookup isn't part of this work. I should still check elsewhere in the project for other ordinal() comparisons on TopicLevel, and check that the value field is accessible from this class, to be sure the stored column and the query agree everywhere.

Other parts of the dataset are changing alongside this. The library tests now expect numeric chapter and pointType identifiers such as "483283743" for the traffic-signal chapter, in place of string keys like "kg1-2". So the test fixtures probably get regenerated too. A test should seed topics at both levels, including ones whose Level value differs from the ordinal. It should then assert that getTopicByIdsWithKeyTopics returns only LEVEL_1 rows and getTopicByIdsWithInsuranceTopics returns only LEVEL_2 rows. It should cover both the small-list and the chunked large-list paths, and also check the single-id level-1 lookup.